Calling setViewPager on PagerIndicatorView a second time currently breaks. Passing the same pager again fails, and moving to a pager with fewer pages than the page selected before also goes wrong. Screens that reuse one indicator across pagers, or re-bind after an adapter change, need this to work. The indicator should always show one dot per page of the current adapter and react only to that adapter's changes.

Right now setViewPager rebuilds the indicators and then registers dataSetObserver on pager.getAdapter() on every call where the pager has an adapter. A second call with the same adapter registers the same observer twice, and the observable probably rejects that with an exception. When a different pager is passed, the old adapter keeps the observer, so its data changes would still rebuild the dots for the wrong pager. There is a second problem after the rebuild. onPageSelected runs for the starting page and uses the old currentPosition to deselect an indicator. If that position was 4 and the new pager has only 2 pages, getChildAt returns null.

I'll keep a reference to the adapter that is actually observed, in observedAdapter. Before registering on the new adapter, I unregister from that one. I could instead unregister from pager.getAdapter(), but that is not always the adapter the observer was put on. I'll also set currentPosition to -1 right after rebuildIndicators(), because the rebuild already shows the current page as selected. I still need to check that onPageSelected skips the deselect step for -1. A test should call setViewPager twice on a five-page pager set to item 4 and expect 5 children, then switch to a two-page pager and expect 2 children.